The pack tests' shared helpers can only be used by code in their own package. The new launcher-driven job runs for packs live in a different package, and they need to create worlds, game files and zip archives in the game's folders. Without those helpers they would have to repeat the same setup code. The helpers should be usable from other test packages so the runs and the pack tests stay consistent.

PackTestSupport is a package-private final class. Its static helpers are package-private too: setUp, gameFile, world, zip, write, and an install lookup by pack id. So only tests in fi.jalriria.bestmodsforminecraftpe can reach them. The new PacksRun lives in fi.jalriria.app, and I'm adding it alongside a shared Launcher. PacksRun needs to place a world folder with levelname.txt, write raw structure bytes, and build zips of entry-name/text pairs. It static-imports gameFile, world, write and zip, and it cannot compile while the class and those methods are package-private.

I could copy the helpers into the app package, but then the two copies would drift on paths like games/com.mojang. So I'll make the class public, and make public only the four methods PacksRun imports. setUp and the install lookup stay package-private because nothing outside needs them yet. That keeps the store setup tied to the pack tests, since PacksRun drives the real app through Launcher.

The methods' behaviour does not change. write and zip still create parent directories, and world still writes levelname.txt in UTF-8. The check is simply that PacksRun compiles against these helpers and that the existing pack tests still pass unchanged.